The login screen has three related bugs. The SMS permission prompt only shows when neither RECEIVE_SMS nor READ_SMS is granted. If a user has just one of them, the prompt never appears, and automatic OTP reading quietly fails. The server-message check tests for null twice, so an empty message still produces a blank toast. The forgot-password dialog is meant to have a transparent background, but it does not come out transparent. Login should ask for any missing SMS permission, show only non-empty messages, and draw the dialog transparent. The other screens share these faults and need the same fixes.

In checkForPermission, LoginActivity joins the two checkSelfPermission results with &&. The request branch therefore runs only when both RECEIVE_SMS and READ_SMS are missing. On Android a user can grant one and deny the other, and that leaves the app with half of what OTP reading needs and no second prompt. The condition should be ||, so a single missing permission is enough to enter the branch. The inner rationale check already uses ||, and requestPermissions already asks for both permissions, so the body stays as it is. The same && pattern appears in ForgotPassword and in the profile-style activity that uses receivePermissionCheck and readPermissionCheck. I'll change all three so they behave the same.

In the login response handler, the check is written as msg!=null&&msg!=null, which tests the same thing twice. It probably meant to exclude empty strings, so I'll make the second half !msg.isEmpty(). I expect optString to return an empty string when the key is absent, so the emptiness test is the part that actually matters. I'll keep the null check anyway because it costs nothing.

The dialog background is new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so the drawable is filled with whatever colour that integer happens to encode rather than transparent. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT says exactly what is meant and needs no Context. That matters little in VerifyAlert, which is a Dialog subclass and already holds mActivity. I'll add the android.graphics.Color import wherever it's needed, and apply the same fix to the OTP dialog in ForgotPassword and to VerifyAlert.

For testing, the permission logic should be pinned down with one permission granted and the other denied, and that case must trigger requestPermissions with code 193. A response with an empty or missing "message" must not produce a toast. The dialog tests are mostly visual: the window background should have zero alpha.